The GalbeRoRepository factory and several sibling Dagger factories type their scheduler dependency as `u10.t_2`, whose meaning is unclear. The scheduler that is actually wanted is RxJava's `io.reactivex.Scheduler`. Until the types match, these factories cannot be wired against the real scheduler binding, and readers cannot tell what is being injected. The scheduler parameter should be typed as the RxJava Scheduler everywhere it is passed through these factories, so the dependency graph is consistent and the code reads plainly.

GalbeRoControllerFactory stores a `Provider<t_2>` named `schedulerProvider`. It accepts one in both its constructor and `create`, and `newInstance` takes a bare `t_2` and hands it straight to the GalbeRoRepository constructor. Nothing in this class does anything with the value beyond passing it along, so only its declared type matters. The name `t_2` from package `u10` is unclear. Everything about how it is used points to an RxJava Scheduler: the field name, and the parameter names in sibling factories.

The fix is to import `io.reactivex.Scheduler` and use it in place of `t_2` in the field, constructor, `create` and `newInstance`. I could wrap or alias the odd type, but that would keep the confusion and still would not match the binding. The other factories that take a scheduler get the same type: RepositoryFactory8, DeveloperSettings_Factory, DeliveryAtlFactory and GalbeRoPresenterFactory. Otherwise Dagger sees two distinct keys. DeliveryAtlFactory uses fully qualified names, and its javadoc text should be updated as well. The GalbeRoRepository constructor, probably GalbeRoUseCase's too, and the module provider methods such as `provideBrandsRepository` and `provideDeliveryCache` must also accept `Scheduler`. That still needs a look, as does any remaining reference to `u10.t_2`.

A test should build GalbeRoRepository through `create(...).get()` with a `Scheduler` provider. The test should check that the same scheduler instance reaches the repository. It should also check that the whole component compiles with a single Scheduler binding.